Several names in MainActivity and FriendInviteActivity are misleading or misspelled, and they make the code harder to read and search. The callback interface that reloadPersons runs after a reload is named as if it supplied persons, but it takes and returns nothing. The flag on onPersonChanged is spelled "canSyncronize". The loop variables that hold the fragments found by tag have the bare name "f2". The invitation-code generator is called "generInvitationCode". I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In MainActivity, a private interface with a single method, doAfterReload, currently carries the name ReloadPersonsSupplier. The Javadoc says it runs after a reload when a person exists. reloadPersons takes it as afterReloadAction, and the result handler builds one as a lambda, for example after a deletion. "Supplier" suggests it produces a value, and it doesn't, so I'll name it AfterReloadAction. That matches the parameter name and the comment. The interface stays private and I'm not changing the method signature, so the declaration, the local variable type in the result handler and the reloadPersons parameter should be the only places to update. A quick search for any other use is still worth doing.

The fragment-notification loops in onDataChanged and onPersonChanged both use a local called f2. There is no f1, so the name tells the reader nothing, and I'll call it fragment in both loops. The cast to MainFragmentChangedInterface, the null check and the calls stay the same. The comment about NoPersonsFragment never being found by tag still holds. The canSyncronize parameter becomes canSynchronize. It is only read in the guard that also checks firebaseUser and SettingsActivity.synchroDataLive before calling syncPersonData. Because it is a parameter, callers pass it by position and need no change.

In FriendInviteActivity, generInvitationCode becomes generateInvitationCode. That means updating its declaration, the recursive retry inside the codeCounter++ < 5 branch, and the click listener on R.id.generate_code. The method is private, so nothing outside that class can reference it. All of this is pure renaming. Compiling is the main check, along with a project-wide search for the old names. No new test is needed, although the existing flows should still pass: reload after deleting or editing a person, fragment refresh on a person change, and generating an invitation code.